Two wallet UI tests are unreliable. After login, the helper returns before the next screen has launched, so later steps run against the wrong activity. The avatar-upload test feeds in a fake JPEG that is not a real image, so "上传成功" may never appear. Both tests should reliably reach their real checks.

The login helper types "secret1" into et_pwd, clicks tv_login, waits for the server and returns the user. It never confirms that the login activity has started the next screen, so callers may interact with whatever is current before the transition lands. Calling nextStarted(login) right after waitForServer makes the helper hand back control only once the follow-on activity exists. I'm assuming nextStarted asserts and captures the started intent, which I still need to look at.

The upload test writes head.jpg containing just JPEG start and end markers and a few bytes. The picker or any decode step probably rejects that, so the loop polling toast() for "上传成功" runs out its tries. Writing a real 8x8 RGB PNG through ImageIO as head.png gives a file that decodes. A PNG is fine as long as the picker doesn't filter by the .jpg extension, which I should check. The test should still require the success toast within its loop.